The equals method of OnboardingFlowUiData compares its nullable reference fields through an unclear helper called aoti.r. Nearby classes compare the same way through other helpers with different names, such as Checks.areEqual and KotlinRuntime.areEqual. Someone reading this code cannot tell what the helper does or whether the versions behave alike. I want this class to use the standard Kotlin runtime's null-safe equality, the same one the related classes are moving to. The behaviour of equals must stay exactly as it is today. This matters because the onboarding screen depends on it to decide whether its state has changed.

Right now OnboardingFlowUiData.equals checks fourteen fields in constructor order. Each primitive flag is compared with ==, and so is selectedMenuIndex. The three reference fields are dialogUiData, state and remixButtonLabel, and those go through aoti.r with both arguments cast to Object. The name aoti is unclear. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics at the same time: FailedState and SmsMatch replace aoti.r and aoti.j, DelayedTask and DisplaySurface replace Checks.areEqual, and InteractionStateConfig replaces KotlinRuntime.areEqual. Those same files also map aoti.j to Intrinsics.checkNotNullParameter. From that mapping, aoti.r is probably the null-safe two-object equality, so Intrinsics.areEqual is the right replacement for it.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three reference comparisons. The primitive comparisons stay as they are, and so does the order of the checks, because the comment above them ties that order to the hash. I keep the (Object) casts so the argument types don't change. I decided against replacing these calls with java.util.Objects.equals. It would work the same, but it would make this class the odd one out when every sibling class uses Intrinsics. I still need to check whether hashCode or other methods in this class also call aoti helpers and should move too. I also need to search the project for any other remaining aoti.r or aoti.j calls, so the old helper doesn't survive in some places and not others.

The edge cases are about nulls. dialogUiData is described as optional, so it may be null on one side or both. Intrinsics.areEqual returns true when both are null and false when only one is, and it calls equals on the first argument when that one isn't null. That should match what the old helper did. state may hold a FailedState, whose own equality goes through Intrinsics.areEqual on its throwable, so nested comparisons stay consistent.

A test should build two instances with the same fields and check that they are equal and have the same hashCode. It should include a case where dialogUiData is null on both sides and a case where it is null on only one side. It should also change each reference field by itself and check that equals returns false. Finally, it should compare against a different type and against null, and expect false in both cases.